The click and open listeners in the ad code use odd parameter names such as banner2, activity2, adItem2 and arg0. These make the constructors and onClick methods harder to read. Parameters should take the same plain names as the fields they fill, with no change in behavior.

In BannerClickListener the constructor takes banner2 and activity2 and copies them into the fields banner and activity. onClick takes a View called arg0, which it never reads. The numeric suffixes are there only to set the parameters apart from the fields. The constructor already assigns through this., so nothing is gained by the suffixes. I will rename the parameters to banner and activity and keep the this. assignments so each one still lands in the right field. arg0 becomes v, the usual name for a click handler. The listener parameter stays as it is, because it is not suffixed.

DialogClickListener, DialogOpenListener and ScrollOpenListener have the same pattern, so I am fixing them together. Other listeners built the same way probably need a look as well. Since only names change, there is no new behavior for a test to pin down. The check is that everything compiles and that tapping a banner or dialog still opens the same URL.